The rate-us dialog layout still uses the old helper names from the shared utilities: DimensionUtils.resourcesDpToPx and resourcesDpToPxFloat, the extension form context.getDrawableCompat, and ViewUtils.applyTint. The rest of the UI code is moving onto the renamed and relocated density, drawable and button-setup helpers. This file should follow the same conventions so it keeps compiling and matches the other dialog and view layouts. The dialog must look and behave exactly as it does now: same paddings, spacings, title size, close icon and cancel-button styling.

Right now RateUsDialogLayout works out its vertical padding (48dp), spacing (32dp) and small spacing (8dp) with DimensionUtils.resourcesDpToPx. It computes the title text size with DimensionUtils.resourcesDpToPxFloat and then truncates it to Int, because TextLayoutBuilder only takes an integer size. It loads the close icon through the context.getDrawableCompat extension. It styles the negative button with ViewUtils.applyTint and sizes it at 165dp by 48dp, again through resourcesDpToPx. The shared helpers are being renamed across the codebase, and these call sites need to follow. Other layouts are moving the same way: NPSRateDialogLayout and SettingsLogoutView now use density.DensityUtils, ChatNotificationItemView and MyAdDeactivationDialogLayout call getDrawableCompat(context, id), and NPSRateDialogLayout and OrderIntroLayout use ViewUtils.setupButton.

Integer pixel values still come from DimensionUtils, now through dpToPixels. The float title size goes through DensityUtils.dpToPixelsFloat, which needs an import of density.DensityUtils. One option is to move every conversion to DensityUtils in one step. I only switch the float case, although the integer calls also lose their old name here. I also haven't checked whether DensityUtils has an integer dpToPixels with the same rounding. Pixel sizes must not shift, so I keep the integer path on DimensionUtils. The close icon uses the two-argument getDrawableCompat, and the cancel button uses ViewUtils.setupButton(negativeBtn, null) in place of applyTint. The later setBackgroundCompat call still sets the rate_us_cancel_btn background afterwards.

The main edge case is rounding. dpToPixels should round the same way resourcesDpToPx did, or the 48dp close-button box and the 165×48 cancel button could change by a pixel on some densities. I want to check the implementation. The title size keeps the explicit toInt truncation and its comment, so that part behaves the same. I also need to confirm that setupButton with a null argument keeps the transparent underlined look that applyTint gave, and doesn't add a ripple or tint that clashes with the custom background. The getUbuntu* font extensions and getColorCompat stay as they are.

Files not yet migrated will also need updating, and the old helper names can only go once nothing references them. A screenshot or measurement test at a couple of densities should pin down the padding, the close-button size, the cancel-button dimensions and the title text size.